Several Compose screens, including the referral code screen's "contact support" link, get their localized text through a string-resource helper imported from an unclear package and called by an unclear one-letter name. They should use the standard Compose string resource API from androidx.compose.ui.res, so the calls read plainly and match the color-resource import beside them.

In the referral code screen, the lambda that draws the support link calls StringResources_androidKt.a(R.string.contact_support, $composer, 6) and passes the result to TextKt.b. That text is set at 12 sp with an underline decoration. The class is imported from f2, while ColorResources_androidKt right next to it already comes from androidx.compose.ui.res. The name `a` says nothing, and the package does not line up with the rest of the resource imports. I am switching the import to androidx.compose.ui.res.StringResources_androidKt and calling stringResource with the same three arguments. The resource id, composer and changed flag of 6 all stay as they are.

The same pattern appears in the notification screen, the favourites tab, the receiver dialog and probably other files. All of them need the same edit, or the old import will still be in use somewhere. I am not changing any $changed bitmasks, because the argument positions are the same. A check should confirm that each label still resolves to the same localized text, and that the support link still renders underlined at 12 sp.